After a crop frame is resized and released, the zoom-to-fit animation can distort the frame. When one side hits its cap and the other does not, the frame ends up with a different shape than the one the user drew. It then no longer covers the region they selected. The frame should keep its proportions and stay over the same content.

When the frame settles, the controller scales the target size by `scale` and caps the width at 95% of `zoomLayout` and the height at 60%. The content zoom uses `finalScale = currentScale * min(...)`, so the image scales uniformly by the smaller factor. The end rect for `cropFrame.animateFrameTo`, though, is built from `finalW` and `finalH`, which are clamped independently. A tall frame, such as the right half of a landscape image, can hit the height cap while its width does not. The frame then comes out wider relative to its height than the content beneath it, and the crop selection shifts.

I'll compute the factor once as `fit`, use it for `finalScale`, and size the end rect as `frame.width() * fit` by `frame.height() * fit`, still centered on `contentRect`. The frame and the content then scale together. The square example in the comment is unaffected, because both caps pass there, and I'll reword the comment to explain the shared factor. A test should crop to a non-square region, probably by dragging a corner to the image's middle. It should check that the exported image holds exactly that region, for example only the right half's colour.